The settings screen reads the micro video and gif play modes through LoochaCookie accessors whose names no longer match the ones the rest of the app uses. It should read them through the same status accessors the play-setting screen uses, so the two screens stay consistent and the code builds against the current LoochaCookie.

The settings screen switches on LoochaCookie.getMicroVideoPlayMode() and LoochaCookie.getGifPlayMode() to choose the label. Modes 0, 1 and 2 map to never, wifi only and always, and any other value leaves the previous label. ActMicroVideoSetting saves and reads these same values, and it is moving to setMicroVideoStatus/getMicroVideoStatus and setGifStatus/getGifStatus. Several other callers of LoochaCookie are being renamed to match as well, such as getVerifyState, saveHistoryAccount and isSystemAccount. So the old play-mode getters probably no longer exist, and I need both switches to call getMicroVideoStatus() and getGifStatus() instead.

I leave the case mapping and the fall-through behavior alone. The value written by the setting screen and the value read here should then come from the same accessor. A test should confirm that saving 0, 1 and 2 for each type shows the matching never, wifi-only and always label on this screen. It should also confirm that any other value leaves the label unchanged.